The permission and text-watcher code in DrawImageActivity (and in similar dialogs in ScreenActivity and AlbumPassActivity) is hard to read. The "授权" dialog action passes a bare `2` as its property, TextWatcher callbacks use parameters named `i`, `i1`, `i2`, and notification defaults use `-1`. A reader cannot tell what these values mean without looking them up. The code should say what it means, and dialog and notification behaviour must stay exactly as it is now.

In DrawImageActivity, the two storage-permission dialogs (saving a drawing and picking a local image) call `addAction(0, "授权", 2)`. That `2` is a QMUI action property, and I believe it matches `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Writing the named constant keeps the same int but shows intent. I should still check the constant's value in the QMUI version we depend on, so that the button styling does not change. The same literal appears in ScreenActivity and AlbumPassActivity, so I'll replace it there too for consistency. In ScreenActivity, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. That constant is -1, so behaviour is unchanged.

The empty `beforeTextChanged` and `onTextChanged` overrides in DrawImageActivity take `i`, `i1`, `i2`. I'll rename them to the Android names: start/count/after for the first and start/before/count for the second. In Kotlin, parameter names on overrides don't affect dispatch, so this is purely cosmetic. ScreenActivity also has a chain of redundant casts through `messageBuilder` and `actionBuilder`. I can collapse it into one `MessageDialogBuilder` variable without changing which calls run. Nothing here changes runtime behaviour, so no new test is needed. A manual check that the authorize button still looks and acts the same, and still opens the MANAGE_EXTERNAL_STORAGE settings, is enough.